The magnifier's toggle buttons (flash, lock, flip camera, brightness) each decide their own icon and spoken description by hand in their click handlers, and the flip button also has to remember to reset the flash and lock buttons after it turns the torch off and unfreezes the picture. The same icon and text pairs are repeated in several places, so it is easy for a button's look to drift from the real state when one handler changes. Each toggle should always show the pressed icon while it is on, and describe what a tap will do, taken from the current state every time.

Right now every click handler in the fragment changes a piece of state and then calls showToggle for its own button with a hard-coded set of arguments: the pressed and normal drawables and the two strings. The flash handler flips torchOn and enables the torch, the lock handler flips locked and detaches or restores the preview surface provider, the bright handler shows or hides brightnessPanel, and the flip handler swaps lensFacing. The flip handler is the busiest: it renders the turn button from whether the lens is now front-facing, clears torchOn and locked, and then repeats the exact showToggle calls for flash and lock with false so they look off again.

The weakness is not a wrong result today but the shape of it. The mapping from state to icon and description lives in several copies. The flash and lock argument lists appear twice each, and any future handler that touches more than one piece of state has to know which other buttons to repaint. If someone adds another reset or changes a drawable in one spot and misses the other, a button ends up showing a state the camera is not in, which matters for the content descriptions read by accessibility services as much as for the icons.

I want one place that paints all four toggles from the current fields: torchOn for flash, locked for lock, lensFacing being LENS_FACING_FRONT for turn, and the panel's visibility for brightness. Every handler then only changes state and asks for a full repaint. Repainting all four on every tap is cheap, since showToggle just sets an image and a description, so I see no reason to keep per-button targeted updates. The alternative of passing flags into the renderer, or keeping a per-button helper and still calling it from several handlers, keeps the same risk of forgetting a button; deriving everything from state removes it.

For brightness I will stop tracking a local show flag and simply flip the panel's visibility, letting the renderer read the visibility back. That keeps the panel itself as the one source of truth. The flip handler keeps its order: change lensFacing, clear torchOn and locked, repaint, and only then restart the camera if one is already bound. I'll leave a short comment there saying the other camera starts with its torch off and its picture live, since that reset is the reason the flash and lock buttons change on a flip.

Edge cases: flipping while locked must show the lock button as off, even though the preview surface provider is not handed back in that handler; startCamera probably rebinds the preview, but I should check that it does reattach the surface, otherwise the lock icon would say live while the picture stays frozen. Flipping with the torch on must show flash as off. The turn button uses flip_camera for both states, so only its icon changes. Nothing else in the file needs to change, and showToggle keeps its signature.

A test should tap flash and lock and check that each shows its pressed icon and the "off" description, then tap flip and check that flash and lock are back to their normal icons and "on" descriptions while turn shows its pressed icon. It should also tap bright twice and check the panel and button go visible and pressed, then gone and normal.